The leak-reporting code for unclosed JDBC connections and statements pulls the first allocation stack out of the context's unclosed maps using clumsy double casts through a raw entry type. Those casts are now redundant, and they keep an otherwise unused import alive. The goal is to clean this up so the code reads directly and the compiler checks the types. The reporting behaviour must not change.

When a transaction ends with an unclosed connection or statement, this code builds an ErrorArg. It takes the first entry from ctx.unclosedConnMap or ctx.unclosedStmtMap and passes that entry's stack to StatError.addJdbcLeak. The current expression casts the enumerated element to IntKeyMap.IntKeyEntry and casts its value to StackTraceElement[]. That only made sense while the maps were raw. They now appear to carry StackTraceElement[] as their typed value, probably through a generic IntKeyMap, so entries().nextElement().getValue() already has the right type. I want to confirm that against TraceContext before I drop the casts. I am doing the same cleanup in TxTrace, which has the same duplicated leak blocks, and removing redundant casts elsewhere, such as the header enumeration and the collector constructors.

Once the casts are gone, nothing in this class refers to IntKeyMap, so its import goes too. The behaviour stays exactly the same: only the first unclosed entry's stack is reported, the error level is still 20, and the message is unchanged. A test should fill a context with more than one unclosed connection and check that addJdbcLeak receives the first entry's stack. It should also check that a compile with unchecked warnings enabled raises none here.